ChartContext carries its own reference to the group that lays out the plot-area series, set from outside, alongside the axis layout it already has. Two sources for the same layout can drift apart. Painters should get that group from one place, and the extra field should go.

Right now ChartContext holds a private seriesGroup field with getSeriesGroup and setSeriesGroup, and the class comment says it keeps the group that lays out the series. Painter.getSeriesGroup hands that back as a SeriesGroup by reading owner.sheet.getSeriesGroup(). The value only exists if some code remembered to call the setter. Meanwhile the sheet already exposes getAxisLayout, and that is what the painters really need. I could keep the field and set it once from the axis layout, but then there are still two references that must stay in step. So I drop the field, both accessors, and the matching line in the class comment. I change Painter.getSeriesGroup to return the AbstractLabelGroup from owner.sheet.getAxisLayout() and keep its name so the painters that call it stay as they are.

Every place that calls setSeriesGroup, and any caller that expects the concrete SeriesGroup type, still needs a look, since they will no longer compile or may lose a narrower type. A test should check that a painter's getSeriesGroup returns the same object as the sheet's getAxisLayout.